The scan screen still relies on the old global service locator, the old logger call and an AnyToUnit imported from an odd package. The rest of the app is moving to the new service hub and logging API. ScanActivity should follow suit, so album-scan tracking and camera-error logging keep working once the old entry points go away.

ScanActivity currently reaches the stat service through Global.statService when the user picks the album option. It launches SelectImageDecodeActivity with request code 1 and tracks "scan_code_from_album". In onCameraError it logs through Logger.instance().logError before calling applyNightMode. Sibling files such as NearbyFeedFragment and the share helper are switching to ServiceHub.statService and Logger.logThrowable. The old Global accessors and Logger.instance() are probably going away, so this file has to move with them or it stops compiling. I'm making the same mechanical swap here and leaving behaviour alone. The same event name and page name still go to track, and the exception still goes to the logger before night mode is applied. The AnyToUnit import moves to com.jakewharton.rxbinding2.internal, matching the RxBinding helper. The odd com.b.a.b.RxView import stays as it is. I still need to check that it resolves against the same RxBinding version.

There is no new logic to pin down with a test. A useful check is that tapping the album entry still emits the "scan_code_from_album" event with the current page name. A camera error should still be logged and should not crash the screen.